The class app.bridge.TaggedHolder does several unrelated jobs. It wraps the measurement host for the install-referrer flow, it wraps Resources as a demand load callback, and it shares its name with app.support.TaggedHolder, which the form validator uses. This makes call sites hard to read and hard to type-check. The measurement holder should have its own clearly named home, and the other uses should depend on what they actually need.

In the Java TaskRunner, case 8 runs on the worker thread. It assigns host.k a fresh holder built from the host, then wires up LocalStore, the upload context and UploadPreferences. The constructor for kind 8 takes an eventData holder but drops it and keeps only the host. The Kotlin TaskRunner uses the same holder type as the ignored first argument of its instruction-14 constructor, and it casts to that type to reach InstallReferrerClient in requestInstallReferrer. So the measurement use is really an install-referrer holder. I'm moving it to measurement.ReferrerHolder and renaming every import, cast and constructor. I'm not adding an alias, because keeping the old name would leave the confusion in place.

The other users of app.bridge.TaggedHolder get untangled separately. DemandsViewModel and DependencyProvider.resourceLabelWrapper pass plain Resources. FormValidator takes app.support.TaggedHolder directly instead of unwrapping it from ActionHandler. The field type of host.k probably needs updating to match, and I still need to check that nothing else imports the old class. A test should confirm that running case 8 leaves host.k as a ReferrerHolder built on that host, and that the referrer request still resolves its client through the cast.